The guidance tip code is hard to read because it is full of bare numbers. Visibility is set with 8 and 0, width and height with -1, and a RelativeLayout rule with 3. A parameter called `id` also looks like a view id, but it is really the position at which the tip is inserted into the parent. Readers have to look up framework constants to follow the layout logic, and the name invites misuse. The tip manager should say what it means, with no change to how tips are shown, placed or sized.

Right now `showGuidance` passes its `id` argument to `addGuidanceView`, and both the RelativeLayout branch and the LinearLayout branch hand it straight to `addView` as the child position. The existing comment already has to warn that `id` is the child index, not a view id. That warning only exists because the parameter name is wrong. The body also writes raw framework values: `setVisibility(8)` and `setVisibility(0)` in the type 1 branch, `-1` for width and height in both branches, and `addRule(3, ...)`. A comment explains that rule 3 means BELOW and -1 means MATCH_PARENT. Again, that comment is compensating for the code.

I'll rename the parameter to `index` in both methods and update the comment to match. The numbers become View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.BELOW. These constants are compile-time values equal to the literals they replace, so behaviour is unchanged. I could have left the literals and relied on the comments, but comments drift and named constants don't. I'll keep each branch on its own layout class's MATCH_PARENT so every cast reads consistently. The comment block still says "Rule 3 (BELOW)" and "-1 is MATCH_PARENT"; that text is now redundant, and I may trim it.

None of the logic changes. Type 0 still leaves the inflated layout alone. A parent that is not a ViewGroup still gets nothing. The FragmentActivity check still drills into child 0. The cast to RelativeLayout.LayoutParams still relies on `addView` supplying params of that type. Because `showGuidance` keeps its signature and only the parameter name changes, callers compile as before. The rename only matters to anyone reading the signature.

This file is not the only one with this problem. ScoreWithPicView gets the same treatment: INVISIBLE and VISIBLE instead of 4 and 0, and Toast.LENGTH_SHORT instead of 0. Other files probably need a similar sweep, and I'll search for other raw `setVisibility` calls. As for tests, a test should confirm that the tip is inserted at the given index with MATCH_PARENT size. In the RelativeLayout case it should also check for a BELOW rule on child 0's id. For type 1, the loading layout should be gone and the guidance layout visible.